The remember-slot checks across the UI cards compare remembered values against our own empty marker, which is app.runtime.RememberSlot.EMPTY here and runtime.Slots.EMPTY in other files, instead of the Compose runtime's empty sentinel. If these differ, a fresh slot is never seen as empty and callbacks never get built. The remember checks should recognise the runtime's real empty value.

In RoleCard, the toggle callback is remembered through composer.rememberedValue(). A new CallbackAdapter is built when toggleChanged is true or when the stored value equals RememberSlot.EMPTY. The value the composer returns for an unfilled slot is the runtime's own sentinel, Composer.Companion.getEmpty(). If our marker is a different object, that identity check probably never matches on first composition. With toggleChanged false, remembered would then keep whatever the slot returned, and the switch would get no usable callback. Comparing against the runtime sentinel ties the check to the value the composer actually hands back. Keeping a local alias instead would still leave it to stay in sync with the runtime.

The same comparison appears in ActionButtonRow, TimestampCard, ContentSwitcher, PlaylistPanel, PlayerContent and ComposeContent, so all of them switch together. The now-unused RememberSlot import goes away. Whether RememberSlot or Slots are still used anywhere else needs a look. A test should check two things on first composition with an unchanged toggle: the adapter gets created and stored, and a later recomposition reuses that same instance.